Restoring tags from a backup leaves the backup file open. The restore task opens an input stream on the tag XML file and hands it to the pull parser, and nothing ever closes it. It stays open after a successful import and also when parsing fails, for example on malformed XML or a tag whose page is missing from the restored pages. That leaks a file descriptor on every restore and can keep the file locked or undeletable afterwards. The file should be released once the tag import finishes, whether it succeeds or throws, and the import itself should behave exactly as it does now.

Right now the task creates a FileInputStream for inputFile inline in the call to parser.setInput, so nothing holds a reference to the stream and it cannot be closed later. The loop then walks the events. On START_TAG of a "Tag" element it records the pageId and String attributes. On END_TAG of "Tag" it looks up the page id in pageMap and calls NoteStore.Tags.addTagToPage, logging any IllegalArgumentException. The parser does not own the stream, so reaching END_DOCUMENT does not close it, and neither does an exception thrown partway through.

The fix is to put the stream in a local variable, in, and wrap everything from setInput through the end of the parse loop in try/finally, with in.close() in the finally block. The method already lets XmlPullParserException and IOException escape, so a close that throws IOException fits the existing contract. I could use try-with-resources, but this code may target an Android level or Java setting where that isn't available. Plain try/finally is the conservative choice and matches the style of the rest of the file. Closing the stream right after the loop without a finally would miss exactly the failure paths that matter, so that isn't enough.

The edge cases are the exceptions that already end the import. The NullPointerException from unboxing pageMap.get(pageUuid) when the uuid is unknown is one. A parse error from parser.next() is another. The existing comment says the NullPointerException ends the whole import, and I'm not changing that behaviour here, only making sure the file is closed when it happens. The carried-over values of tagString and pageUuid stay as they are. If close() itself throws inside finally, it could hide the original exception. That is acceptable for a local file stream, though it is worth knowing. The FileNotFoundException from the constructor happens before the try, and there is nothing to close at that point.

Nothing else needs to change. notifyProgress(1, 1) and whatever follows stay outside the try, after the stream is closed. The loop body is only re-indented and its logic is not touched. Other restore tasks in the project probably open their files the same way and may need the same treatment, but I haven't looked at them yet.

A test should run the restore on a valid tag file and check that the stream is closed afterwards, for example by deleting or reopening the file on a platform that enforces locks, or by counting descriptors. It should also run a file with a Tag whose pageId is not in pageMap and check that the exception still propagates and the file is still released. A third case with truncated XML should show the same for parse errors.